The device card controllers, WashFMS100Controller among them, still take the general UpDevice type in their constructors. The device library now separates legacy devices into their own type. These controllers need to build against that type, and the washer card needs to keep working with the view model it wraps.

Today WashFMS100Controller imports UpDevice, and its constructor takes an UpDevice. It passes that value straight into a new WashFMS100VM, hands the view model to the DeviceListBaseController super constructor, and then inflates layout_card_wash_fms100. The controllers that go with it follow a similar pattern: WashController, SolarTK32Controller, ElectricHeaterST5Controller and others, while Fridge251Controller and RangeHoodController extend AbsDeviceController and keep the view model in a field. So the device type is mostly passed through to the view model, though ElectricHeaterST5Controller and Fridge458Controller also read deviceId() or getMac() from it. The fix is to narrow the parameter to UpLegacyDevice in every controller together, rather than casting inside each one, so the types stay honest from end to end.

WashFMS100VM probably has to accept UpLegacyDevice as well, and that needs a look. So do the factories or call sites that construct these controllers. Nothing else in this class's behaviour should change. A compile of the whole module is the main check. A test that builds the controller from a legacy device and confirms that its view inflates would pin this down.